The blind-date profile test only checks that the info tab shows the user's signature and that following reaches the server. Three parts of the profile screen are never exercised. The first is the gifts section, which should list the gifts a user has received. The second is the honours section, which should show the achievements the user earned. The third is the "去围观直播" entry, which appears for a host whose room is live and opens that room. Any of these could break with no test failing. The profile test should cover all three against the fake server's data.

At present the profile test seeds nothing special for user 10003. It opens the user-info screen through TrendNavigator.openUserInfo and waits until the info tab's tvSign contains "张伟". It checks that the pager sits on tab 0, then clicks rb_attention and waits for 10001's follows to include 10003. The screen's other behaviour goes untested: the gift list, the honours block, and the live-room shortcut. Those are the parts most likely to regress silently, because their data comes from fields the fake server only returns when they are populated.

For gifts, I'll add a gifts_received object to user 10003 before the screen opens, mapping gift id "2" to a count of 3. Then BlinddatePersonalInfoFragment should show layout_gifts and title it "礼物 (1)". The number in the title counts distinct gifts, not the quantity, and the adapter should hold one item. Honours come from the data file. 张伟 holds 魅力新星 and 财富新贵, so layoutHonors should be visible with "成就 (2)". However, the honours adapter should report 4 items. I read that as the full honours catalogue, with the earned ones marked, rather than only the two he has. That needs confirming against the fragment's adapter before I rely on it. I'm asserting on the fragment's fields directly rather than hunting views by id because the test already reaches in through infoTab. That way the assertions keep pointing at exactly the widgets the fragment binds.

For the live entry, I'll reuse the same test and the same origin activity to open 王芳's profile, user 10002. Her room 5001 is live in the fake server's state. Before asserting anything I need the profile to have finished loading. The visible signal is that 10002's visitors list gains 10001, and after that I call AppTestSupport.settle so the pending UI posts run. Then llLive should be visible. Clicking it should start an activity whose component is com.mm.michat.zego.ui.ZegoLiveActivity with a room_id extra of "5001". I'll read that started intent through Robolectric's shadowOf(anchor).getNextStartedActivity(), so the test doesn't depend on the live activity actually booting.

Edge cases: the gifts assertion needs the seed in place before openUserInfo runs, or the first load misses it. Matching the class by name as a string avoids importing the zego package into this test. The test pins down five things: the section visibility, the title text with its counts, the adapter sizes, the live button's visibility, and the target and room id of the live intent.